A stream name that climbs out of the stream storage folder, such as "../outsideTheStorage/today", currently maps to a file outside that folder, and writing creates folders there. Such names should give no file and create nothing, while "/clip" stays inside. DVR stores need the same rule.

When a storage path is set, the mapper builds the file as new File(storagePath, fileName) without checking where it ends up. A name with ".." segments therefore resolves above the folder, and the write path creates that name's folders. The DVR stream store builds its path from the context string and the stream name in a similar way and hands it to the file-system factory unchecked. A leading slash is a different case: java.io.File joins it under the parent, so "/clip" already maps to a file inside the folder. That behaviour should be kept.

I will add a shared static isInsideFolder. It normalizes the absolute folder path and the absolute joined path, then compares them with Path.startsWith. That check works on whole path components, so a sibling folder whose name merely begins with the same text does not count as inside, which a plain string prefix check would get wrong. An InvalidPathException counts as outside. The mapper returns null when the check fails. Callers of the mapper probably need a look to make sure they handle null. The DVR store logs an error and returns when its storage dir is set and the path falls outside it.

The test should pin down three things: "/clip" still gives clip.mp4 in the folder, getStreamFileForWrite returns null for the climbing name, and no outsideTheStorage folder appears beside the storage root.